The call screen tests leave several user-visible behaviours unchecked. Nothing verifies that a video call opens the in-call overlay with an icon on each of its grid buttons, or that hanging up from that overlay ends the call. Nothing checks that the security banner appears when the server turns call recording on. The test that opens the call-bar list also stops short of adding a third party. These paths should be covered so regressions show up. Tests that switch on the video licence or recording must restore the defaults afterwards, so other tests are unaffected.

CallScreenTest runs against the real application under Robolectric. The setup gets the SIP call manager from the application, connects SIP and waits for registration. Each test then dials with dial(...), presses call-screen functions by index with function(screen, n), picks a contact or number with choose(...), and waits on conditions with await(...). One existing test clicks call_bar and checks that the resulting list dialog has two entries, then stops. The tests never reach the video overlay or the recording banner, so broken icons or a missing banner would pass unnoticed.

Video and recording depend on process-wide state: the licence held by LicenseManager and the mode held by CallRecordingManager. Both are singletons that outlive a single test. Because the suite shares one running app, a test that turns them on would change what later tests see. I add an @After method that clears the licence and sends CallRecordingManager an empty "<recording/>" configuration. That returns the app to unlicensed video and recording off. Doing the reset in @After rather than at the end of each test means it still runs when an assertion fails partway through.

For the video test, Robolectric reports no cameras by default, so the video path probably bails out before showing the overlay. I register one through ShadowCamera.addCameraInfo and enable video in LicenseManager. Then I dial 2000 and press what is probably the video function, index 3. The overlay is built asynchronously, so I await videoGridControls rather than looking it up at once. For each of button1 to button4 inside the grid, I look up the nested R.id.icon ImageView and assert that it is visible and has a drawable. That is the regression I care about: buttons rendering with blank icons. The test then clicks btn_video_call_popup_end and waits until the controller reports no current call. This covers hang-up from the overlay and also leaves the call state clean for the next test.

For the recording banner, I push the mode through app.getTPJniManager().onCallRecordingModeChanged with an "always" mode. I could set the mode on CallRecordingManager directly, which is what the cleanup does. Going through the JNI manager instead covers the route a server notification would take, so a break in that handoff also shows up. I wait for isCallRecordingEnabled before dialling, so the call screen is created with recording already on. Then I wait until recording_state exists and isShown() is true. isShown() is stricter than a visibility flag, because it also requires every parent to be visible.

The existing call-bar test gets a short extension. After the list assertion, it presses function 8, which is probably add participant, chooses the 4000 entry, and waits for participant_count to read "(3)". That pins the visible count after a third party joins, not just an internal flag. The index and the position passed to choose rest on the current ordering of functions and list entries. If that ordering changes, these calls need updating.

New imports are Camera, ImageView, ShadowCamera, After, LicenseManager and CallRecordingManager. No production code should need to change. If the overlay never appears under the shadow camera, I need to look at how the video activity picks a camera.